Three things go wrong in the map 1 missions. When the hero runs ahead and then stands still, the zombies he left behind stay active and fill the unit count, so no fresh zombies come for him. Once the rescue has landed, the hero can keep walking right past where the view stops and vanish off screen. And headshots are never counted, so the achievement that depends on them can never be earned. The game needs to keep new zombies coming to the hero, keep him in view after the rescue, and count shots that hit a zombie's head.

All three problems sit in mission play, so I want to cover each with a test in MissionModesTest that runs the real scene. The class javadoc currently says it plays every mission type except survival to its end. It should also say that it checks rules every mode follows.

In WaveSpawner.spawnRandomUnit, a new unit is obtained only while UnitPool's active count is below maxUnits. Nothing ever frees a zombie just because the camera has moved on. A hero who pushes far right leaves a full set of active zombies behind him, and spawning stops. Raising maxUnits would only delay the problem. Instead, before the count check I will walk the active units backwards and free any zombie whose x is more than half a view left of the camera's xMin. I go backwards because freeing a unit probably removes it from that same array. Half a view leaves some margin, so a zombie only just off screen is not recycled. The tutorial's target zombie should not get stuck standing out of reach, so setTutorialTarget will also put it into chase behaviour.

For the rescue, placeRescue currently sets cameraLimit to CAMERA_WIDTH times 1.75, a width that does not depend on where the target is. It then sets the scroll limit separately to the target x plus 1.75 half widths. The hero's update clamps only y and the left edge. I will make cameraLimit that same absolute x, pass it to setScrollLimit, and expose it through a getter on SlotProvider. The hero then clamps x between the left margin and the limit minus the same 30 times SCALE_FACTOR margin. Before the rescue lands the limit is 0, so I treat 0 as no right bound at all. Any other code that reads cameraLimit and expects a width needs a look.

For headshots, SessionStats.getHeadshots returns 0 today. The shot travels at the hero's height, so in Enemy's shoot I check whether the target's z1_head1 sprite contains the point at the target's x and the hero's y. If it does, it is a headshot. The count goes into DataSave as a long stat named "headshots" and is committed right away, the same way other lifetime figures are stored. The check runs only when the target is a ZombieEntity, because other targets have no head sprite.

For edge cases, a body shot must still do damage but must not count as a headshot. The hero must also stay free to move right as far as he likes before any rescue exists. The right-edge check has to run alongside the existing y and left checks, so a single setPosition call applies all three.

The tests should pin each of these down. In the first, the hero is moved to x 3000, the pool is emptied, ten zombies are spawned at x 500 and 400 frames are run. At least one zombie should then be within a camera width of him. In the second, elapsed is set to duration, the hero is put at BOTTOM (out of the helicopter's reach) and walks right for 600 frames. He should still be visible and left of the camera's xMax. In the third, a zombie level with the hero takes damage but leaves the headshot count unchanged. A second zombie placed 35 higher is then hit and adds exactly one.